The view models disagree on how they extend BaseViewModel. Some pass no type arguments, others pass two or three in varying order. They also override differently named members for the starting state and for event handling. AlmeTroViewModel needs to follow one shared contract: typed event, state and effect parameters, one way to build its starting state, and one event entry point.

AlmeTroViewModel now extends BaseViewModel with no type arguments. It supplies its starting state through an overridden initialState getter that returns AlmeTroState with a LoadedResultState of an empty string. It receives events through onEvent(EventListener), which casts each event to UiEvent and throws ClassCastException for anything else. The other view models are being moved to a single base signature: event type, state type, then an effect type. For AlmeTroViewModel that means BaseViewModel<EventListener, MapStateSource, Event>. The starting state becomes an overridden buildState() function that returns the same AlmeTroState, and events come in through handleEvent. Event needs an import from app.errors.

I keep the unchecked cast to UiEvent and its ClassCastException behaviour as they are, and the init countdown logic stays untouched. This is only a signature alignment. A compile of every BaseViewModel subclass is the real check. A test should confirm the initial state is still AlmeTroState with LoadedResultState(""), and that a UiEvent routed through handleEvent behaves as it did through onEvent.